The monthly balance code names its shared running total `totalMount`, which reads like a typo for "total amount". The account-loading thread collects the accounts it is about to drop from `allAccounts` in a list just called `temp`. Both names make the code harder to read and search, because they hide what the values are for. I want these names to say plainly what they hold: the shared monthly total and the accounts being removed. How balances are computed, shown or stored must not change.

Right now `MonthlyBalanceThread` creates a single-element `double[]` called `totalMount` that all callbacks share. Each account gets its own `accountAmount`. `MonthlyBalanceCallback` keeps the array in a field of the same name. Depending on the invoice's subType and AA type, it adds or subtracts either the full amount or the amount divided by `aaTimes`, and it applies the same step to both arrays. It then writes `accountAmount[0]` to the account at `accountIndex` and `totalMount[0]` to `usedAccounts.get(0)`. The misspelling runs through the constructor parameter, the field, every update in the branches, and the final `setBalance` call. It also sits in the local variable and the constructor argument in the thread. In `AccountLoadThread`, `temp` gathers entries from `allAccounts` whose `accountBookId` matches a used account with status 1, and then `removeAll` drops them.

Nothing is broken in behaviour. The problem is only that the names mislead. `totalMount` looks like a typo and makes searching for "amount" miss it. `temp` says nothing about why the list exists, even though the comment next to it has to explain its purpose. I'm renaming them to `totalAmount` and `toRemove`. I'm leaving the logic alone. I'm not touching the repeated AA-type branches or how balances are turned into text, so that this stays a reviewable rename with no behavioural risk. Any cleanup of the arithmetic belongs in its own change.

The rename has to be complete, or the code won't compile or will read inconsistently. In the callback that means the field, the constructor parameter and assignment, all eight `+=`/`-=` sites, and the final `setBalance` on index 0. In the thread it means the local array and the argument passed to `MonthlyBalanceCallback`. The comment in `AccountLoadThread` mentions `temp` twice and needs updating along with the variable. `toRemove` is local, so nothing else refers to it. The callback field is package-private, though, and another class such as `RefreshListRunnable`, which receives the callback, might read `totalMount` directly. I need to search the project for any remaining use before finishing.

A test should check that output is the same before and after. For a fixed set of invoices covering both subType branches and all three AA types, each used account should get the same balance string. The entry at index 0 should get the same total string, still in plain double text such as "12.5". After the account load, `allAccounts` should no longer hold accounts that match a used account with status 1, and should keep all the others.